Calling remove() on the joined iterator breaks once one collection runs out before the other. It still removes from both underlying collections, so the exhausted side either throws or loses an element it shouldn't. remove() should delete only the elements that make up the entry most recently returned by next(). That keeps the pairing correct for collections of unequal length.

Right now next() fills a missing side with null whenever that iterator has no more elements, so it advances only the iterators that still have elements. remove() ignores this and calls remove() on both mFirstItr and mSecondItr. When one side is exhausted, its iterator did not move on the last call. Removing through it then either deletes the element it returned earlier or throws IllegalStateException, depending on whether remove already ran for that element. The fix is to record, at the moment next() runs, whether each side advanced, and use those flags in remove(). I capture hasNext() into the flags before calling next(), so the check and the advance agree.

One edge case is remove() before any next(), where neither flag is set. I still want the iterator contract's IllegalStateException there. So I call mFirstItr.remove() whenever the second side did not advance, and let the underlying iterator throw. Calling remove() twice in a row is caught the same way, by whichever underlying iterator is called. Tests should cover removing past the end of the shorter collection on either side, equal lengths, and remove() before next().